The list-loading runnables in the theme, rank, forum and comic managers hold the page size in a field called getPageNum. The name reads like a getter or a page index, and it sits next to the real pageNum field, which invites mix-ups. Give it a name that says it is the number of items per page, consistently across all four managers.

In CacheThemeListImp, the field getPageNum holds the fixed string "10". It is sent as the limitNum request parameter, and the caller-supplied pageNum is sent as pageNum. So getPageNum is really a page size, yet it looks like it returns or holds a page number. The same pattern is copied into CacheRankListImp ("10"), CachePostListImp ("5") and cacheComicListImp ("10"). Renaming it to pageSize makes its role clear, and it keeps the wire key limitNum unchanged, so the server sees the same request.

I could instead rename the field to limitNum to match the parameter, but pageSize describes the meaning better than the server's key does. This is a pure rename within private inner classes, so only the declaration and its single use in each run method need to change. I should still confirm nothing else refers to getPageNum. There is no behaviour to test beyond checking that limitNum still carries "10" or "5".